The view model class names no longer match the screens they serve, and this is confusing to work with. The directives screen's model is called RewardsModel, the search screens use a class named StatsViewModel in app.search that clashes with app.stats.StatsViewModel, and the killboard sheet's model is called SettingsViewModel. The directives, search and sheet models should be renamed after their screens so each one is easy to find and none of them share a name. Behaviour must not change.

In this fragment, onCreate checks whether the model's data LiveData holds no value yet. If it is empty, the fragment takes the CharacterRepository from the model and launches LoadDirectiveCoroutine on the default dispatcher. onViewCreated observes the same data and feeds it to the list. Each of these reaches the model through a cast of viewModel.getValue() to RewardsModel. Nothing about rewards happens here. The class comment itself calls it the directives screen's model, so the name is simply misleading. I am renaming the class to DirectivesViewModel and moving it. The fields stay as they are: repository and data keep their names and their @JvmField access. That makes each cast here a pure type change, and the null check and the coroutine launch behave exactly as before.

The same pass fixes the other mismatches. app.search.StatsViewModel becomes SearchViewModel, so it stops colliding with app.stats.StatsViewModel. Its client field also becomes remoteConfig, which HistoryFragment uses to read "history_limit". SettingsViewModel becomes SheetViewModel. The Koin factories in AppModules have to point at the new names. If one is missed, the build fails, because that factory still names a class that no longer exists. Any layouts or bindings that refer to the old names probably need a look too. A test should confirm that each renamed model resolves from the module and that the directives load still starts only when data is null.